The screen recording service can crash when the floating surface changes size after its listener has gone away, for example once the caller detaches. A resize should still update the stored surface dimensions, and should just skip notifying anyone when nobody is listening.

In ScreenRecordService, when the surface reports a new size, the code logs the change and stores width and height in mSurfaceWidth and mSurfaceHeight. It then calls mListener.onSurfaceState twice. The first call passes state 12 with vlInfo. The second passes 0 or 1, depending on whether FLAG_NOT_TOUCHABLE is set in mLayoutParams.flags. Nothing checks mListener first, so if the listener is null when the size callback fires, this path throws a NullPointerException. That is probably after the client unbinds or before it registers, though I still need to confirm where mListener gets cleared.

The fix I want is to guard both notifications with a single null check and keep the dimension updates outside it, so the stored size stays correct either way. That is simpler than making sure the callback can never run without a listener, because surface callbacks arrive asynchronously.

A test should trigger a size change with no listener and check two things: nothing is thrown, and the new width and height are recorded. With a listener attached, both notifications should still arrive in the same order.